The lambda that dispatches content sections for the call detail screen calls its composable bodies by old, vague names such as searchTabSectionThree, callDetailActionsSheetItem and searchBarHeaderFilterItem. These names say little about what each body draws, and they should match the descriptive names now used for the same call detail and search bar bodies in the other dispatchers. The argument casts also need to name the exact types those bodies declare, so the dispatch compiles and still passes each captured field to the same slot. Each kind must keep rendering exactly what it renders today.

This class holds seven captured fields: callback, state, language, summary, sheetData, context and action. It switches on a kind to forward them, with the lambda's own three arguments, to a CallDetailScreenKt body. Kind 1 goes to a search tab item, kind 2 to a call detail item that takes a CallSummary and a ReportSheetData, kind 3 to a search bar body in a CardScope, and the default to showSearchBarContent. The generic names hide which piece of the screen each kind produces. The sibling dispatchers, LookupDispatcher, CallDispatcher and ValueDispatchFunction, are moving to names like callDetailSummaryHeader and searchBarStatusText, so this class has to follow or it points at names that are going away.

My plan is to change only the call targets and the cast types. Kind 1 becomes searchTabResultsItem, kind 2 becomes callDetailReportItem, and kind 3 becomes searchBarMenuContent. I qualify the casts with their packages, for example U3.StateFunction, U3.Action, X.MutableState, X.Composer, k4.CoroutineContext and B.CardScope, so each one resolves to the type the target declares and not to some same-named type elsewhere. The default branch keeps showSearchBarContent, but its casts become U3.a_2, X.e0_2, U3.c_2, B.w_2 and X.p_2, because that is the signature showSearchBarContent declares. Those names are unclear to me, but they are what the method expects, and ScreenContentLambda and ValueDispatchFunction already cast to the same forms.

The order of arguments inside each call must stay exactly as it is. The fields are reused in odd positions: kind 2 passes callback as the Action and action as the CoroutineContext, and kind 3 casts summary, sheetData and context to Action. If I reorder anything, the values silently land in the wrong slots. The default branch still takes every kind other than 0 to 3. I am not changing that here, and the existing comment about it stays.

Every other caller of the old names also needs to be found and updated, and I still need to check that each new target's parameter list matches these casts. A test should build each kind, invoke it with a stub scope and composer, and confirm it reaches the intended body with the captured fields in the expected positions.